The personal information screen is hard to read and maintain because several names say nothing about what they hold or do. The preferences helper carries a stray numeric suffix, two local screen-width variables have misspelled or numbered names, and the method that fills the member ID, social ID and name fields is named as if it trimmed tasks. Anyone reading the activity is misled about what happens once the server response arrives. Please give these meaningful names. Behaviour must stay exactly as it is: the same fields are shown and the same crop sizes are used.

Today `initViews` builds a `PrefsHelper` for "hospital" into a field named `prefs13` and reads `memberId` from it. When the user-info request succeeds, the callback fills `userInfo` with the social ID, member ID and name (the social ID and name come from `prefs13`). It then calls `trimTasks()`, and that method sets `parkIdText`, `cityIdText` and `nameText` from the map. In `onActivityResult`, the camera branch stores the display width in `with0`. The gallery branch (case 2) stores it in `with`. Both branches compare the width against a threshold, 200 for the camera and 400 for the gallery, and crop to 200 either way.

None of this is broken. The trouble is that the names mislead. `trimTasks` suggests task or list handling, when it only copies values into text views. So I'll rename it `showUserInfo`, which says what it does. I'll drop the unclear numeric suffix from `prefs13` and call it `prefs`. The two width locals become `displayWidth` and `screenWidth`. I considered also collapsing the width checks, since each branch crops to 200 on both sides of the condition. That would change the shape of the logic, though, and it goes beyond a naming cleanup, so I'm leaving the conditions and thresholds exactly as they are.

`trimTasks` is public, so the rename is only safe if nothing outside this activity calls it. No other code file is being touched, so I still need to search the project to confirm there are no external callers and no reflective or layout-based references. Inside the activity, every use of `prefs13` has to move to `prefs`: the assignment and `memberId` read in `initViews`, and the two `getString` calls in the callback. The width variables are local to their `case` blocks, so renaming them can't clash with anything. I should also check that no existing field is already named `prefs`, because that would cause shadowing or a compile error.

There is no logic to verify beyond the rename. A quick check should confirm three things. After a successful load, the three text views still show the member ID, social ID and name. A camera capture and a gallery pick still start a 200-pixel crop. The project compiles with no remaining references to the old names.